Call-related logging goes through an in-house Logger that several classes reach in different ways: Logger.LoggerInstance, Logger.instance and Logger.tree. The app should log through Timber directly, consistently everywhere. Call messages and levels must stay as they are, including those from CallLogRunnable.

CallLogRunnable picks a message from the index i and logs it at info level through Logger.LoggerInstance.i. At 0 it logs "pauseRecording success for ", at 1 "startRecording success for ", and at anything else "Disconnect parked call API invocation complete ", each followed by the callId. The same wrapper pattern appears in CallLogConsumer, LogSuccessRunnable, ParkingBannerListener, ServiceFactory2 and CallbackAdapter. Each of them calls the wrapper slightly differently. I want one logging entry point, and Timber already provides i, d, w and e with the same (message, varargs) shape. So I call Timber.i and import timber.log.Timber rather than add another wrapper layer.

Each call keeps its level here: info stays info. The empty Object array stays, so the message is not formatted with any arguments. The Intrinsics.l check on callId still runs before anything is logged. A test should pin down the message text and info level for each index, with a Timber test tree planted. I still need to check that no remaining callers use Logger before it is removed, and that a Tree is planted at startup. Otherwise these logs go nowhere.